The pending-review repository can't be read or maintained against the libraries it uses. Its RxJava, Paging and Lifecycle calls go through short, unclear names: a type `y`, scheduler lookups like `a.a.m.a_2.b()`, and builder and callback methods called `a`, `b` and `c`. These names don't match the public APIs of those libraries, so the class is hard to follow and probably doesn't build against them. It should use the libraries' real public APIs and the API service method that actually exists for submitting a review. The paging setup, the threading and the approve/reject behaviour must stay exactly as they are.

Right now the class builds a `PagedList.Config` with chained calls named `.a(false)`, `.c(20)`, `.a(PAGE_SIZE)` and `.a()`. The trailing comments tell me what each one means: placeholders off, an initial load size hint of 20, and a page size of PAGE_SIZE. The `BoundaryCallback` overrides `a(Story2)`, `b(Story2)` and `a()`, and each just delegates to super. The Rx pipeline is typed `y<PagedList<Story2>>` and uses schedulers reached through paths like `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. The status LiveData comes from `Transformations.b`. Both `approveStory` and `rejectStory` return `y<BaseResponse>` and call `reviewStory` on the service.

None of these names are the public names of RxJava 2, Paging or Lifecycle, and the unclear `a.a.*` imports don't point at real packages. The fix is to map each call back to its public counterpart. `y` becomes `io.reactivex.Observable`, the io scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The config calls become `setEnablePlaceholders`, `setInitialLoadSizeHint`, `setPageSize` and `build`. The callback methods become `onItemAtFrontLoaded`, `onItemAtEndLoaded` and `onZeroItemsLoaded`. The `RxPagedListBuilder` chain becomes `setInitialLoadKey(0)`, `setFetchScheduler(Schedulers.io())`, `setNotifyScheduler(AndroidSchedulers.mainThread())` and `buildObservable()`. `Transformations.b` becomes `switchMap`, which is what the comment describes: status follows whichever data source the factory posted last. `FavoriteRepository` is going through the same cleanup, and its builder chain uses the same order, which supports this mapping.

I considered wrapping or aliasing the odd names instead of renaming them, but that would leave the class tied to names that don't exist in the libraries. Calling the public API directly is the only option that compiles cleanly and reads plainly. I have to be careful that each mapping keeps the arguments in place. The hint stays 20, the page size stays PAGE_SIZE, and the initial key stays 0. Fetching stays on io and notifications on the main thread. Overload resolution matters here: `.a(false)` and `.a(PAGE_SIZE)` share a name but take different types, so I match them by argument and comment, not by position.

The service call is the one change that isn't purely mechanical. The class calls `reviewStory`, but the service interface probably declares the review endpoint as `checkStory`, in line with other service renames such as `getFavoriteList` becoming `getUserFavorites`. I still need to check the interface to confirm the name and the `ApproveStory` parameter type. The `doOnNext` checks stay as they are, so non-success codes still reach subscribers as `ApiException` errors. The approve payload keeps status 2 with the session user id and the chosen channels, and rejection keeps status 3 with the fixed remark.

Other places have to change along with this. `PendingListRepository` and whoever subscribes to `approveStory` and `rejectStory` need to expect `Observable`, not `y`. I also need to check that the RxAndroid and RxJava scheduler imports resolve in the build, and that `StoryDataSourceFactory.sourceLiveData` and `StoryDataSource.loadState` have the types the `switchMap` function expects. The raw `LiveData liveData` declaration stays raw for now. It isn't part of this cleanup.

A test should pin down behaviour, not names. The built config should report placeholders disabled, a page size of PAGE_SIZE and an initial load hint of 20. `approveStory` and `rejectStory` should emit an error when the response code isn't a success and pass successful responses through. The request sent to `checkStory` should carry the expected status, user id and remark.